On the love tab's birth-date page, dismissing the date picker without choosing a date is not covered. Cancelling must leave the field as it was. With no date chosen, pressing Xem still asks "Bạn hãy chọn ngày sinh.". After a date has been picked, cancelling keeps that date and its reading. This matters because users often back out of pickers.

The birth-date test today exercises the happy path and the prompt for pressing Xem with no date. `birthDateReading` clicks the `R.id.editText` field, takes the latest `DatePickerDialog`, sets a month and day, and confirms. Nothing checks what happens when the dialog is cancelled instead. A cancel could plausibly fill in a default date, clear the earlier one, or leave a stale state, and the picker's cancel handling still needs a look. I want a small helper, `cancelPicker`. It opens the picker through the same field, cancels the dialog from `ShadowDialog.getLatestDialog()`, and idles the looper so any callbacks run.

I check two cases. The first is a cancel before any date is chosen, followed by `tapXem`. That must still give the "Bạn hãy chọn ngày sinh." prompt, so the cancel is not treated as picking today's date. The second is a cancel after choosing 14 February. `tapXem` must then still start with "Người sinh từ 20/1 đến 18/2 (Bảo Bình)", so the previous choice survives. The later December and January readings stay as they are and confirm the picker still works after a cancel.